The game's sound effects and music come out at the wrong loudness. The settings panel offers sound and music levels from 0 to 10, but the actual gain depends on the device's raw volume step: a level can be almost silent on one device and above full gain on another. Stopping or adjusting a sound effect also does not reliably affect the sound that is playing. The gain should be the level out of 10, scaled by the system music volume as a fraction of its maximum. With the volume at maximum, music level 6 should play at 0.6.

Right now Sound and Music read curVolume straight from AudioManager.getStreamVolume, which returns a step index rather than a 0..1 value. They then multiply it by the level and divide by 100, as if the level were a percentage. But GameSet.yy_level and yx_level are steps from 0 to 10, so the gain is really index times level over 100. That only comes out right by chance when the maximum index is 10. On a device with more volume steps, a high setting pushes the gain past 1, and on a device with fewer steps everything is too quiet. The fix is to divide the index by getStreamMaxVolume to get a fraction, and to divide the level by 10. I'll do this in the Sound constructor, Sound.start, Sound.setVolume, the Music constructor and the Music volume setter, so all five agree.

Sound has a second bug. stop and setVolume pass soundPoolMap.get(id) to the pool, which is the loaded sound ID. SoundPool.stop and SoundPool.setVolume expect the stream ID that play returns. I'll keep a per-key map from key to the stream ID of its last play, filled in start. stop and setVolume will act on that stream and do nothing for a key that has never played. This also removes the NullPointerException that stop throws today for an unmapped id.

In Music, music_stop releases the player and music_load makes a new one, but the current index is still remembered. A later start of the same track may then assume it is already loaded and play nothing. I'll reset the index to -1 in music_stop so the next start always loads its track. I should check that setIndex(-1) doesn't clash with how the start path compares indexes.

For the test, I'll set the stream to getStreamMaxVolume so the fraction is exactly 1 and the gains become plain numbers. Music level 6 should give 0.6 on the player's left channel, both in the menu and after entering the main city. To pin the sound gain, I'll read the last Playback from ShadowSoundPool's playedSounds list by reflection and check that the menu sounds played at 0.2 for the final yx_level of 2. That covers both the new scaling and the fact that start still reaches the pool.